When a route search comes back with any error code other than 1000, the map is still wiped, so store markers and other overlays disappear, and the user gets no message at all. A failed search should leave the map untouched and show the error code.

In the route-result callback, `map.clear()` runs as soon as `aMap` is non-null, before `errorCode` is checked. So a failed search (any code other than 1000) clears every overlay, store markers included, and then the `when` on `errorCode` has no branch that handles it. The user loses their markers and sees nothing to explain why. The comment there even describes this: other codes end with a cleared map and no message.

I'll move the clear inside the `errorCode == 1000` branch so only a successful response replaces the overlays with a route. I'll also add an `else` branch that shows the code via `ToastUtil2.show`. A success with an empty path list still clears the map, and I'll keep that as it is and update the comment to say so. A test should check that for a non-1000 code the map is not cleared and a toast carries the code. For 1000 the map should clear and the route should draw.